The UI component classes that build views programmatically still declare their builder and layout types under opaque names. Examples are the builder parameter of type n.a.a.f with its h() accessor, the vertical container type s_2 and the frame container type m. The tag filter layout is one of these. The names hide what the objects are, so the view-building code is hard to read and review. The tag filter layout should refer to the Anko builder context and layout types by their real library names. Every component should also override the same readable createView entry point, and the layout built must not change.

Right now the tag filter layout's createView takes an n.a.a.f builder. It gets its context either from the ViewGroup or from ui.h(). It builds the root with n.a.a.b.a_5 and casts the result to s_2, a vertical container. It then builds the toolbar content and the bottom apply bar with n.a.a.d.a_5 and casts both to m. The comments already explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The one thing that stays unclear is the types themselves. From how they are used, s_2 is Anko's _LinearLayout, m is _FrameLayout, n.a.a.f is AnkoContext, and h() is getCtx().

I want to swap these for the org.jetbrains.anko names: AnkoContext, _LinearLayout and _FrameLayout. I could add local aliases or wrapper types, but that would only add another layer of naming. Importing the library types directly is the smaller change and reads the same as the neighbouring components. I am leaving the factory fields n.a.a.b.a_5 and n.a.a.d.a_5 as they are. Their values keep the same behaviour, and only their declared return types are now spelled with the Anko names. The k0 helper calls stay as they are too, since they are out of scope here.

This cannot be done in this file alone. The override has to match the base UiComponent, and that class has to declare createView(AnkoContext). The other components have to move over as well. EpoxyListUi and ToolbarUi currently override it as a(...), and PerformerHolder overrides it as buildView(...). ToolbarUi also has to use the AnkoContextThemeWrapper type and its theme field, in the same place where it now checks n.a.a.a.a.b and its field a. PerformerHolder is switching its card from CardLayout to SessionCardView, and that is a separate rename happening in the same pass. The remaining callers of h() on the builder probably need a look as well.

Nothing in the logic changes. The ViewGroup-or-builder branch that picks the context stays, and so does the final attach. The layout params and the elevation and padding values on the bottom bar stay too. If I check by hand, the filter screen should inflate with the same hierarchy as before: a vertical root that fills its parent, a toolbar frame with WRAP_CONTENT height, and a bottom bar holding the apply button. The reset, close and apply buttons should still be reachable through the public fields that the fragment reads. A compile of all UiComponent subclasses against the renamed base method is the main safety net.